The pre-group page fragment calls its event bus through unclear names such as c_2.d().u and c_2.d().n, so nobody can tell what it does. It should use the standard EventBus calls, with the same behaviour, so the code can be read and maintained like the rest of the project.

In initView, the fragment gets a singleton from c_2.d() and calls u() with the ArrayList<PreUser> class. If the result is not null, it is added to allUsers. The item click handler calls n(item) to broadcast the clicked user. Matching these against the usual EventBus API, u takes a sticky event by class and clears it, and n posts an event. So the readable forms are EventBus.getDefault().removeStickyEvent and post. Other classes that use the same bus are being switched the same way, so the import must become org.greenrobot.eventbus.EventBus.

I keep removeStickyEvent rather than getStickyEvent. The hand-off should be consumed, so the user list does not reappear for a later fragment. The null case stays as it is: allUsers is left empty and every search finds nothing. The click handler still posts the item whether it was just selected or deselected. A test should check two things: that a sticky ArrayList<PreUser> posted before initView fills allUsers and is then gone from the bus, and that each click delivers the PreUser to subscribers.